MoveDetector2 uses a different entry-point name (detectMoves) from the other matching steps that DiffSession chains together, which call match on a DiffResult with a monitor. The move-detection step should be invoked under the same name as the others, so the pipeline reads uniformly and callers treat it like any other step.

DiffSession runs a fixed chain of steps on this.current. The chain includes UniqueMatchFinder and MoveMatcher, each called through match(current, monitor). The last step is MoveDetector2, and it is the only one called through detectMoves. That happens in two places: the main run, before finalPairs is built, and the related-rights path after applyRelated. MoveDetector2 overrides detectMoves from MoveDetection, so the rename probably has to happen on that interface and in its other implementations too. I still need to check every implementer and caller. The signature stays the same: a DiffResult and a Monitor2, and it may throw CancelledException.

In the same pass, the pair accessors length1 and length2 that MoveDetector2 uses become getLength1 and getLength2, so that class's type has to follow. I am choosing a plain rename with no bridging alias, to avoid keeping two names. Tests should show that both DiffSession paths give the same move pairs as before.